The falling block only hurts the player on part of its width. Standing under its far side, about 29 to 33 px into the 35 px wide block, costs no life. It should hurt across its whole width, so the trap is consistent and cannot be dodged by standing on one edge.

The existing test places the player at 1290 at LOW and waits for life to drop to 3, but that only exercises the near part of the block. The comment I am writing down says the block is 35 px wide and 24 high, and a player box 29 to 33 px into it should hurt. That band is what gets missed today. The cause is probably a width or edge comparison in the block-versus-player overlap check that stops short of the block's far side. I still need to read that check and fix it at the source, rather than widening only this one case.

The test needs a clean second hit. First I move the player off the block to 1380 and wait until RoleActor's cooldown is 0 and kind is 9. That way the blinking after the first hit has ended and the player is standing, so invulnerability cannot hide a miss. Then I place the player at 1328 at LOW, inside the far band, and expect life to go to 2 within 3 seconds.